In SectionAdapter's getView, the local variable for the row being built is called `elv`, a name whose meaning is unclear and which hides that it is the row view. That slows down anyone reading or maintaining the adapter. The variable should have a name that says what it holds, and the adapter's behaviour should stay exactly the same.

Right now getView copies convertView into a local named `elv`. If that is null, it inflates R.layout.section_entry into it, builds a ViewHolder from sectionIcon and sectionName, and tags the view with it. Otherwise it reads the holder back from the tag. At the end it sets the tag again and returns `elv`. The name doesn't say this is the row's view, and the leftover comment already talks about rows, so I'm renaming it to `rowView`.

This is a pure rename scoped to getView. Every use has to change together: the null check, the inflate, both findViewById calls, both setTag calls, getTag, and the return. Otherwise the code won't compile. The redundant setTag at the end stays as it is, because changing behaviour isn't the goal here. No other file refers to this local. A test only needs to confirm that recycled and freshly inflated rows still bind icon and title the same way as before.